On a successful card transfer, the report screen shows the sequence number and reference number in its two detail rows under the amount. Those two rows should instead show the owner name and bank name stored on the record, so the receipt tells the user who and which bank the transaction concerned. The single bill payment report should do the same.

Right now `CardTransferReportActivity` first adds the amount row. When `transactionReport.status` equals the empty string, it then adds two simple rows labelled with `R.string.report_Seq` and `R.string.report_Ref`. Their values are `sequenceNumber` and `referenceNumber` cast from `CardTransferRecord`, passed through `AppUtils2.toPersianDigits`. The smallest change is to feed `ownerName` and `bankName` into those same two `addSimpleTransactionRow` calls. That keeps the row order, the status guard and the layout as they are, rather than adding new rows or rebuilding the block. The label string resources stay the same in this file. Whether their text still fits the new values needs a look, because otherwise a "sequence" label would sit beside a bank name.

Names still go through `toPersianDigits`. That is probably harmless for text, but I should check how it handles a null `ownerName` or `bankName` on older stored records. `BillPaymentReportActivity` needs the same swap in its single-payment branch, applied to `BillPaymentRecordEntity`. A test should build a successful `CardTransferRecord` with distinct owner and bank values, and assert that those two rows show them in that order.